In the lingua profile option list, checkboxes don't keep their state reliably. When rows scroll off screen and back, checked options can show as unchecked. Merely displaying rows can add or remove entries in the selected-options list and fire the selection callback. Checked state, the selection count and the max-choices limit should reflect only what the user actually tapped.

`OptionViewHolder` registers its checked-change listener once in `init` and looks up the option through `layoutPosition`. `bind` then sets `optionCheck.isChecked` from `option.isSelected`. On a recycled holder that programmatic set fires the listener. The listener then adds or removes `options[layoutPosition]` in `selectedOptions` and calls `onOptionSelected` even though the user did nothing. On top of that, the listener never writes back to `option.isSelected`. So when a row is rebound, it shows the stale model value. Rebinding to false can then silently drop a real selection.

I'll add a per-holder flag. It is set around the `isChecked` assignment in `bind`, and the listener returns early while it is set. That is simpler than detaching and reattaching the listener on every bind. The listener also needs to mirror the change into `isSelected` so rebinding restores what the user chose. On the over-limit path, the revert fires the listener again with false. That path removes an option that was never added and sets its flag false, which is harmless.

A test should recycle rows by scrolling. It should assert that checked rows stay checked, that `selectedOptions` is unchanged, and that binding never triggers `onOptionSelected`.